Many activities, fragments and views set visibility with bare integers: 0, 4 and 8. Readers then need comments to explain which number means visible, invisible or gone. The shared activity base class that shows content, a loading spinner and the title bar is one of them. I want every such call to use Android's named visibility constants and drop the explanatory comments. Nothing on screen should change. The aim is code that reads correctly and cannot drift from its comments.

In CommonActivity, showContent sets binding.frame to 0 and frameContainer to 8, with a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. showLoading sets frame to 4 and frameContainer to 0. setupTitleBar sets the toolbar root to 8 when showTitleBar() is false and to 0 otherwise. The values are right, but readers have to decode them. The same pattern runs through other classes, such as TaggedObserver, UserCircleCoverView, ShareItemView, HomeDevotionsPartFragment and the data-binding code. I'll handle them all the same way rather than fixing this one class. Where a class doesn't import android.view.View yet, I'll add the import. For CommonActivity, that import still needs a look.

View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so behaviour doesn't change. Keeping the numbers and adding more comments would leave the same drift risk, so I'll use the constants instead. Once the constants say it, the comment mapping numbers to names is redundant, so it goes. The comment saying why loading uses INVISIBLE rather than GONE stays, because it explains intent. I'll leave the RotateAnimation arguments untouched, because this task is only about visibility. A test should check the results: after showContent, frame is VISIBLE and frameContainer is GONE. After showLoading, frame is INVISIBLE and the container is VISIBLE. The toolbar root is GONE when showTitleBar() returns false and VISIBLE otherwise.